The country filtering method in the country-code dialog takes its search text through a parameter named `str`. That name says nothing about its role. The doc comment talks about a query, and anyone reading the matching conditions has to work out what is being matched. The method should read clearly, with no change in behaviour.

`filterCountries` takes the user's search text. It checks whether that text is null or empty through `lion.StringUtils.isNullOrEmpty`. It then walks `countries` and keeps each entry whose Chinese name or phone code contains the text, or whose lowercased English name contains the lowercased text. The doc comment above describes this in terms of a "query", but the parameter is called `str`. That makes the three-way condition harder to scan than it should be. I'm renaming the parameter to `query` so the code matches the comment.

This is a local rename only. The parameter appears in the empty check and in the three `contains` calls, so every use inside the method needs updating. Callers pass the value by position, and Java has no named arguments, so no call site changes. The signature type stays `String` and the method stays `public final`. No logic moves, so existing tests of the filtering should keep passing as they are. There is no new behaviour that a test needs to pin down.